Uploaded videos longer than an hour come out with the wrong length, because only the "minutes:seconds" form is understood. An "h:mm:ss" value should give its full duration in seconds. Separately, the uploaded-video and mylist error messages are swapped: a failed uploads fetch says the mylist fetch failed, and the reverse. Users should see the right message for the list that failed.

UploadedVideoCallback splits each item's getLength() on ":" and computes parts[0] * 60 + parts[1]. For "1:02:03" that reads the hour as minutes and the minutes as seconds, and it drops the third part, so a long upload gets a badly short length. The smallest fix keeps that first calculation and adds one step: when the split gives three parts, I multiply the result by 60 and add parts[2]. (1 * 60 + 2) * 60 + 3 is the right total. Two-part values take the same path as now. A single part, or a non-numeric part, still throws, and the existing catch reports it, so no partial list is emitted. Tests should pin down "4:05" → 245 and "1:02:03" → 3723.

The non-success branch here reports "マイリストの取得に失敗しました", which is the mylist message. MylistGroupCallback reports "投稿動画の取得に失敗しました", the uploads message. I fix the two together so that each callback names its own list. Any test that checks these strings needs to follow the corrected pairing.